The order list loader uses misleading names. Its constructor takes an order id and an order date but stores them as `username` and `password`. `loadOrders` takes the SOAP method name for the envelope but calls it `orderid`, and keeps it in `requestCode`. Anyone reading or calling the class is led to think it deals with credentials or order ids when it does not. The names and doc comments should say what the values really are, and behaviour should stay exactly the same.

Right now the constructor copies its two string arguments into the static fields `username` and `password`. `requestOrderList` passes them in that order to `RequestBuilder.buildCredentialRequest`. `loadOrders` stores its argument in the static `requestCode`, and that value becomes the second argument to `basePage.buildSoapEnvelope`. The values are an order id, an order date and a SOAP method name, so the names are simply wrong. The doc comment on `loadOrders` even says "orderid" is the envelope's second argument, which invites misuse.

I'll rename the fields to `orderId`, `orderDate` and `soapMethod`, and give the constructor and `loadOrders` parameters the same names. The parameters then shadow the static fields, so the assignments must be written as `OrderListLoader.orderId` and the like. Without that, the parameter would just be assigned to itself and the request would go out with stale or null values. That is the one real trap here. I'll also update the comment on the static fields, which currently talks about "credentials", and the comment on `requestOrderList`. I'm leaving `buildCredentialRequest` alone for now. Its name is also off, but it belongs to another class. The fields stay static and shared, and their order and flow are unchanged, so this is purely a rename.

These are public static fields, so any other code that reads `username`, `password` or `requestCode` would stop compiling. I need to search the project for references before renaming. A test should check that a loader built with an id and a date sends exactly those values, in that order, to the request builder. It should also check that the string given to `loadOrders` reaches the SOAP envelope unchanged.